The text-carousel article binding still uses a generic "bannerView" name for both its banner view's ID and the public field. Other banner bindings are moving to names that match their layout-specific IDs, so this one now stands out and is easy to confuse with them. The banner's ID and the binding field should share a carousel-specific name, and binding must keep working.

Right now ItemArticleTextCarouselBinding looks up R.id.bannerView, stores the result in a public field called bannerView, and breaks out to throw a NullPointerException ("Missing required view with ID: " plus the resource name) if the view is missing. The constructor accepts the barrier, divider and title but keeps only the root layout and the banner. The sibling bindings are being renamed so that fields follow their IDs, such as normalArticleBannerView and normalArticleBannerTitleBar. This generic bannerView name no longer fits. I rename the ID lookup, the local variable, the constructor parameter and the field together to textCarouselBannerView, so the field reads as the camel-case form of the ID, which is what binding consumers expect.

The main risk is the resource side. If the carousel layout still declares the old ID, findViewById returns null and bind throws with the missing resource name. The layout probably needs its ID changed to match, which I still need to check. Every caller that reads binding.bannerView from this class also has to move to the new field. I keep the constructor's extra parameters and the bare-root storage as they are. A test should inflate the carousel layout, bind it, and assert that the banner field is non-null. It should also confirm that a layout without the ID makes bind throw with that ID's resource name.